BookingDetailsFragment holds and builds its views through a binding class called FormScreenBinding. The name is generic and says nothing about the booking-details layout it maps. The fragment should use a binding type named after the booking details screen, so the relationship between layout, binding and fragment is obvious when reading or maintaining the code.

The fragment keeps a nullable `binding` field typed as FormScreenBinding. In the lookup block it resolves each child view by id with ViewBindings.findChildViewById and returns null early if any is missing. It then passes the refresh layout, buttons, groups, flow, image views and the rest to the FormScreenBinding constructor. The fields it reads describe booking details: QR groups, recurring and one-time groups, host and venue inputs. So the generic name probably just hides what the binding is for.

I'm adding a BookingDetailsBinding class in the same `ui.binding` package. Its constructor takes root as the SwipeRefreshLayout first and then the same ordered views, with swipeRefresh among them as that same SwipeRefreshLayout. In the fragment I only swap the import, the field type and the constructor call. The argument list stays as it is, so I must make sure the new constructor's parameter order and types match the current call exactly, including MaterialButton for buttonRefreshQr and ShimmerFrameLayout for the placeholders. Other users of FormScreenBinding still need a look. A test should check that the fragment inflates, binds every view, and still refreshes from the root.